Some web page bridge calls never answer. Cancelling a media picker leaves the page waiting, and so does a QR scan, whether it succeeds or is cancelled. A text share never reports back either. Every such call should get a reply, so the page's pending promises settle instead of hanging.

Right now `onActivityResult` in `MediaApiHepler` returns at once on any non-OK result. So when a user backs out of the picker for request 21 or 22, `dealMediaFileResult` is never called, and the page's handler is never completed. Request code 20, the scan, is not handled at all, even on success, so `mScanCompletionHandler` is never answered. The text share path also calls `ShareUtil.shareText` and then never calls `mShareCompletionHandler`.

A cancelled choice should look like an empty selection, not an error. I route it through `dealMediaFileResult` with an empty list so the reply has the usual shape with an empty `data` array. A cancelled scan has no sensible empty value, so it gets an error JSON. On success, the scan returns the `code_content` extra. The text share answers with success right after it hands off. `XDYApi` needs the same cancel handling for its photo codes 100 and 101. Tests should check that a cancelled album choice and a cancelled getPhoto each answer with zero items, and that a scan result and a text share both complete their handlers.